In the bottom sheet adapter for unsettled factors, the text watcher class on the received-price field is called `PriceTextWatcher1`. The name is vague and looks like a leftover numbered copy. Give it a name that says what field it watches, so the code is easier to read and maintain, with no change in behaviour.

In `BottomSheetNotSettledFactorAdapter`, each bound row sets `editPriceReceived` from `data.priceReceived`, or to an empty string when there is none. It then builds `PriceTextWatcher1(editPriceReceived, data, position)`, stores it in `priceWatcher` and attaches it with `addTextChangedListener`. The class is an inner class taking the `EditText`, the `NotPaidFactors` item and the position. The trailing "1" says nothing about what it does. A reader cannot tell it is bound to the received-price field.

I am renaming it to `PriceReceivedTextWatcher`, after `editPriceReceived`, so the name matches the field. This is a pure rename. The constructor, its arguments and its body stay as they are, and so do the `priceWatcher` assignment and listener registration. Only the declaration and the one construction site change. I should still search the project for other uses of the old name, though as an inner class it is probably used only here. A build check is enough, since there is no behaviour to test.